Two tests in VideoMakingJobsTest open the video editor on a recorded video in exactly the same way. Each one writes a small fake mp4 file into the app cache, builds VideoEditActivity with the recorded path in its intent, and then idles the main looper. Because the setup is duplicated, the two copies can drift apart, and every new editor test tends to paste the same block again. I want the editor opened the one way the recorder opens it, in a single shared place, so the tests read as the user's steps and are easy to extend. Test behaviour must stay the same.

Today theEditorOpensTheEffectsScreenOnTheRecordedVideo and theEditorsHotMusicRowsShowTheirNames each repeat the same six lines of setup. Those lines create a File named "rec.mp4" in the application cache dir and write eight bytes to it, which look like the start of an mp4 ftyp box. They then build VideoEditActivity through Robolectric with the path under the "key_video_editer_path" extra, call setup().get(), and idle the main Looper. After that setup, one test taps the effects button and checks the next started activity. The other first seeds music through home.addMusic and clears HotMusicRepository, and only then opens the editor and taps the music button.

The need is simply duplication. I'll pull the setup into a private static helper in the test class that returns the ready activity. It has to throw Exception because Files.write can throw IOException, and both tests already declare throws Exception, so calling it changes nothing there. I prefer a helper over moving the setup into a @Before method. The music test depends on ordering: its music seeding and the hot-music clear run before the editor is built, and the editor probably reads that data while it sets up. A @Before would build the activity ahead of that seeding, and it would also create an editor for tests in this class that never use one. A helper called at the point of use keeps each test's order exactly as it is now.

There are a few edge cases. Both tests write the same file name, and Files.write overwrites it, so calling the helper repeatedly within or across tests stays harmless. The looper idle must remain inside the helper so that whatever the activity posts during setup has finished before the test taps anything. The static modifier works because the helper uses only RuntimeEnvironment, Robolectric, shadowOf, Looper, Intent, File and Files, and no instance fields. The imports for Intent, Looper, Robolectric and RuntimeEnvironment remain in use, so nothing else in the file needs to change. A short doc comment should say the helper opens the editor on a recorded video the way the recorder does.

No new test is needed. The two existing tests pin the behaviour: one still asserts that VideoEffectActivity is started after the effects tap, and the other still reads the hot-music row name. If either one breaks, the extraction has changed something.